The fans list only ever shows the first page. Asking for more fans re-requests that same first page, so users with many followers never see the rest, and rows may repeat. Loading more should continue from where the previous page ended, showing each fan exactly once.

Today the fans list view model builds a `ProfileFansListRequest` from the uid alone. The request always sends an empty `page_context`, so every call, including load-more, fetches the first page again. `parseNetData` already keeps the latest `GetFansListRsp` in `response`, but only so `hasMoreData` can read the finish flag. That stored response also carries the server's `page_context`, which is exactly what the next request needs. I'll make the request take a page context. The view model will pass `response?.page_context ?: ""`: before any page has loaded there is no response, so it sends an empty context and gets the first page. I'll update the comment on `parseNetData` to say `response` now also supplies the page context.

Inside the coroutine, a local `response` is declared after the request is built, so the expression still reads the field. Whether a refresh path needs to clear `response` probably deserves a look. The test should add more fans than the server's page of 20, wait for 20, call `getFansList` again, and assert 21 entries with 21 distinct uids.